The customer data model class in app_datamodels.customer is being renamed, and its account entry type along with it. This view model still declares its stored customer field with the old CustomerData type, so it will stop compiling once the old name is gone. It should follow the new model name and keep behaving exactly as it does now.

The view model imports quadalia.myo2.app_datamodels.customer.CustomerData and keeps a private customerData field of that type. That field is probably filled from a customer repository response. The customer model class is being renamed to Customer across the codebase, and the other holders of it are switching over at the same time: the subscription repository, several view models, a fragment, an adapter and the activation navigation targets. The account entry type is renamed too, to CustomerAccount. Once the old class is gone, this file no longer compiles unless it follows.

I only need to change the import and the field's declared type. I keep the field name customerData so that none of the code that reads or assigns it has to change. That also keeps the change small next to the similar edits in other files. Any callbacks or LiveData in this class typed with the old name still need a look. This is a pure rename with no change in behaviour, so a successful compile and the existing tests are enough to confirm it.